Test helpers for driving screens are scattered across test classes. HomeTest has static clickDrawer, layout and titles. CatalogueTest keeps its own row, titles and confirm. ListRulesTest repeats the 1080x1920 measure-and-layout by hand. Other tests, such as WidgetRulesTest, reach into HomeTest for them. There are also two different titles helpers: one inserts an "ad" placeholder, the other skips ad rows. Every test should share one set of helpers with a single, consistent behaviour.

Right now HomeTest defines `layout(RecyclerView)`, which measures and lays the list out at 1080x1920. It also has `clickDrawer`, which opens the drawer with GravityCompat.START and clicks the item at the identifier's position. Its `titles` walks the laid-out children and records "ad" when a child has no txtTitle. CatalogueTest has a second `titles`, which goes through the adapter by creating and binding each row through `row` and skips rows without a txtTitle. The same name doing two things is confusing, and WidgetRulesTest depends on HomeTest's version just to read favourites.

Every test extends AppTest, so I'll move these helpers there as statics. `layout` becomes generic over View so ListRulesTest's scroll can reuse it. `row`, `confirm` and `clickDrawer` move over too. I'm keeping the adapter-based `titles`, because it doesn't depend on how many children happen to be laid out and doesn't invent an "ad" string. I'm dropping HomeTest's child-walking version. That means the favourites test can no longer see an "ad" entry in the titles. It should check the five titles and then assert that `getItemViewType(3)` equals `NativeAdAdapter.AD_VIEW_TYPE`. It should also click `row(list, 4)` instead of a view holder. That is still position 4 in the adapter, but the row is now created and bound directly rather than taken from a laid-out holder. HomeTest's leftover `layout(...)` call should now resolve to AppTest's method. Once its helpers are gone, its TextView, GravityCompat and ArrayList imports can go.